In JobListAdapter, the local TextView that shows a job's radish reward is named "raddishValue", which misspells "radish". It should be spelled correctly to match the view id act_position_detail_radish_corn. This is part of a wider naming cleanup across the adapters, and what the screen shows must not change.

The convert method gets the TextView for act_position_detail_radish_corn and holds it in a local called raddishValue. It then sets its text to the release money cast to an int, so 12.9 shows as "12". The only problem is the misspelling. The view id already says "radish", so the odd spelling makes searching and reading harder. Similar cleanups run alongside this one, such as pinyin names like zhiding becoming tvTop and changeUploadStatus becoming changeDownloadStatus.

I am renaming the local to radishValue and updating its one use. Because the variable is local to convert, nothing outside this method refers to it, and no other file needs to change for it. The int truncation, the setText call and the click listener code below it stay exactly as they are. A test is not really needed beyond a compile. At most, I could check that the bound row still shows the truncated value, for example that 12.9 displays as "12".